In the serialization of the streaming-source parcelable (url, protocol type, initial time, HLS segment format) to JSON, the local variable has an awkward, type-derived name that makes the method harder to read. Rename it to something clear, with output left exactly the same.

Right now toJson builds a JSONObject in a local called jSONObject, puts four keys into it ("url", "protocolType", "initialTime", "hlsSegmentFormat") from the matching fields, and returns it. The name is just the type name with odd casing; it says nothing and reads poorly next to the put calls. It does not change behaviour, but it is noise in a method that should be trivial to scan.

I'll rename the local to json. That is the only change: same keys, same put order, same fields, same declared JSONException. Since the variable is local, nothing else in the file or elsewhere refers to it. Renaming the fields or pulling the keys into constants would touch more than a readability fix needs. A test, if any, should check that toJson still yields exactly those four keys with the field values, including whatever put does with a null url or format.